Several simple screens, among them the system message detail page, the function introduction, the phone/video consultation detail, the balance-notification list and the personal data page, each build the same layout by hand. That layout is a vertical root holding the shared base title bar, a back button that goes back, a title, and a scrolling body that fills the remaining height. The copies can drift apart, and each screen carries the same boilerplate. These pages should share one way of getting a titled page with a body, so that they look and behave the same and are easier to maintain.

Today SystemMsgDetailActivity extends IjActivity and does all of its layout work in onCreate. It creates a vertical root LinearLayout and inflates layout_base_title into it. It builds a padded vertical content layout with padding 32, 16, 32, 16, wraps that in a ScrollView, and adds the ScrollView with a 0-height, weight-1 param. Then it calls setContentView, makes base_title_bar visible, wires back to onBackPressed, and sets the title "系统消息". HelpFunctionActivity, TelephoneConsultationActivity and TzPayActivity contain the same block almost word for word. PersonalDataActivity has the same block except for the padding.

I want to put the title-bar-and-body assembly in MyActivity, which already extends IjActivity and serves as the older page base. That way these pages change only their superclass and do not touch IjActivity's other subclasses. I will add two protected helpers there. One takes a title and a body view and sets up the root. The other returns the padded vertical content layout. Each page keeps building its own ScrollView, because the body is not always a scroll view in principle, so the helper should accept any View. PersonalDataActivity keeps its unpadded content and will use only the title helper. TelephoneConsultationActivity passes a title that comes from an intent extra and might be null, so the helper has to pass the value through the same way setTitleStr received it before.

Once the change is made, the imports for LayoutInflater, View and R become unused in these files. They should go, except where View is still referenced. A test should check that each page still shows the title bar with the right text, that back finishes the page, and that the scrolling body fills the height under the bar with unchanged padding.